On the coupon list screen, a failed pull-to-refresh or load-more request leaves the refresh spinner running. A failed or unsuccessful load-more also skips a page for later requests. Failures should end the spinner and keep paging in step, so users can simply retry.

In CouponList, the refresh request's onFailure removes the dialog and shows a toast, but it never calls mdelegation_RefreshView.onHeaderRefreshFinish(). The header stays stuck in its refreshing state. The load-more path has the same gap in onFailure with onFooterLoadFinish(). It also has a paging bug. currentPage is probably incremented before the request goes out, and nothing rolls it back when the request fails. The same happens when the server returns a non-success result, in both else branches. The next load-more then asks for the page after the one that never arrived.

I'll decrement currentPage in each failure branch: network failure, an unsuccessful result, and the inner else. That is simpler than moving the increment to success, which would mean reworking how the request is built. I still need to confirm that the increment happens before the call. Tests should check that after a failed load-more the footer finishes and a retry asks for the same page, and that a failed refresh finishes the header.